ActivityGoalsFragment still calls the old getter and setter methods for the steps goal on Authorization, but Authorization now exposes its fields as plain Kotlin properties, so this screen should use that form. The steps goal should load and save the same way it does today.

Right now the fragment reads the goal with Authorization.getStepsGoal() and shows "0" when it is null. On save it calls Authorization.setStepsGoal(userStepsGoal.toLong()) and then persists the value with saveField under "steps_goal". Other callers are moving to property access: Authorization.userId, gender, faceImage. That suggests the explicit accessor functions are being turned into properties, and once they are, these calls will probably stop compiling. The fix is to read and assign Authorization.stepsGoal directly. The nullable Long and the "0" fallback stay as they are, and so does the saveField call, so persistence does not change.

I could keep wrapper functions on Authorization to avoid touching callers. But the rest of the codebase is already switching to properties, so I'd rather not keep two ways to do the same thing. Anything else that still calls getStepsGoal or setStepsGoal needs a look. A test should check two things: the field shows "0" when no goal is stored, and after saving, stepsGoal holds the entered value as a Long.